In matrix mode the custom keypad mangles what people type and forgets it. A coefficient like 100 collapses to 10, because every new digit eats a trailing zero. Deleting an x^1 term, π or ∞ leaves the keypad acting as if it were still there, so digits are refused or handled wrongly. Digits can be typed right after ∞. A half-typed matrix entry is lost when the app is paused. A decimal point in an earlier term blocks one in the last term after resume. Entries should keep what is typed, and deleting something should fully undo it.

The digit handler in the `!unknown` branch strips the last character whenever `x` ends with "0" before appending. That is meant to replace a placeholder zero, but it also fires inside a number. So 1, 0, 0 gives "10" and then "10" again, never "100". The zero should only be replaced when it stands alone, either as the whole expression or right after the "~" that probably separates terms. Checking `x.equals("0") || x.endsWith("~0")` does that without touching zeros inside a coefficient. A test should press 1, 0, 0, ± and 2 on a "mats" keypad, then OK, and expect "100x^2".

Backspace clears characters but does not keep the flags in step. When "x^1" is stripped, `unknown` stays true, so the keypad keeps treating digits as if the term still had x. It should go back to false. In the plain single-character branch, `pi` and `limit` can be cleared once `x` no longer contains the π string or "\u221E". I check the whole expression rather than the last character, so a π or ∞ elsewhere keeps its flag. Separately, the "no digits after Pi" guard ignores infinity, so it should also refuse digits when `limit` is set.

On resume, the "mats" path rebuilds flags from `expression`, but nothing writes the current `x` back into it. Setting `expression = x` in `onPause` for "mats" makes the last edit survive. In that rebuild, `decimal_point` is set if "." appears anywhere in `x`, while `unknown` is already taken from the last term `next`. I make the decimal check use `next` as well, so a decimal in an earlier term no longer blocks one in the term being edited.